The uiCallBack handlers in this activity and across the app name their cast business object `demoBusi`. That name is left over from sample code and says nothing about the object. The local should get a plain, consistent name so the callbacks read clearly and match each other. Behavior must not change.

In MyShouChangActivtiy.uiCallBack there are two branches. One handles MyShouChangBusi and the other handles CancelCollectBusi. Each casts obj to its busi type in a local called `demoBusi`, reads getBaseStruct() as a MyShouchangParse, and passes that to getData or getData2. The "demo" label is misleading because nothing here is a demo. I'm renaming the local to `busi` in both branches. Each local lives only inside its own if block, so reusing the name causes no clash, and the casts and handler calls stay exactly as they are.

The same pattern appears in many other callbacks, and I'm renaming them all the same way for consistency. YwDetails is different: its callback parameter is already called `busi`, so there I drop the extra local and call getBaseStruct() on the parameter directly. No test is needed beyond compiling. The callbacks should still dispatch to getData and getData2 as they do now.